The play-mode roster unit aggregate still uses an unclear `join` field on the unit's option aggregate and miniature-specific sort keys. The related aggregates now use descriptive field names and shared sort keys, so this file must match them. Miniatures should still sort in a stable display order, and only options with a positive count should count as active.

The constructor does two things. It sorts `rosterUnitMiniatures` with a two-key comparator built from `SortKeys.miniaturePrimaryKey` and `SortKeys.miniatureSecondaryKey`. It then keeps every `RosterUnitIxbevoOptionAggregate` whose `join.getCount()` is above zero. The neighbouring aggregates are moving to full names: `PlayModeRosterUnitMiniatureAggregate` now reads `rosterUnitMiniatureIxbevoOptionJoin`, and the datasheet aggregate reads `datasheetAbility` and `datasheetDatasheetAbility`. This class has to follow, or it will read fields that are renamed.

I point the option filter at `rosterUnitIxbevoOptionJoin` and keep the `> 0` test as it is. I build the comparator from the shared `SortKeySelector.displayOrderKeyAlt` and `idKeyAlt` instead of the miniature-only keys, so all sorting probably uses one set of selectors. I still need to check that these keys give the same order as before: display order first, with id breaking ties. A test should pin that miniatures with the same display order fall back to id order, and that an option with a count of zero never appears among the active joins.